The dialer activity name "com.android.contacts.activities.DialtactsActivity" is typed out as a literal in several icon-handling classes, and several shared-preference keys are likewise hand-written strings. A typo or rename in one place would quietly break icon matching or settings. These names should each come from one shared definition.

In AppUtils, the icon-matching loop assigns a file to an app when the file name contains the package name. It skips the dialer file by checking the file name against the full DialtactsActivity string. When the bean's launcher name equals that same string, it clears the selected photo. FileDownloadUtils, RxBitmapUtils and ConfigUtils.config all compare against the same literal to decide whether the PNG gets the launcher name or the package name. If any copy drifts, the dialer icon is saved under one name and looked up under another. I am adding one AppConstant entry for the dialer and using it at every site. In ThemeUtils I am also moving the lock-time, design-flag and app-count preference keys into AppConstant, next to the keys already there.

The string values must stay exactly the same. Otherwise existing saved icons and stored preferences stop resolving. ConfigUtils will need an import of AppConstant. A test should check that the dialer still gets launcherName plus ".png" and that other apps still get packageName plus ".png". I should also grep for any leftover literal copies.